The success handlers still refer to NzzInterceptors as a plain, non-generic type, but the interceptors type now takes two type parameters. These handlers no longer compile against it. They need to accept the generic interceptors so the request success path builds and runs again.

RequestSuccessHandler keeps its interceptors as a Ref.ObjectRef<NzzInterceptors>, written without type arguments. Since NzzInterceptors is now generic with two parameters, that bare reference is no longer a valid type. The same pattern probably exists in every sibling handler: the upload handler, the inventory handler, and the AtomicReference-based ones. I'll change the field to Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>. With the out projection, callers can pass a ref holding a more specific instantiation without a cast. The handler only reads element, so it never needs to write through the ref.

The other option is star projection. I'm not using it because response.resolve(response) has to accept a value, and a star-projected type would block that call. Any? is the loosest fit that still lets the handler pass its response in. I still need to check the constructor call sites so they pass a compatible ref. A compile-level test should construct the handler with a typed ref and confirm that invoking it reaches the response interceptor.